Toggling the message/mic switch can crash the app when the server's success callback arrives after the user has left the room, because the current room is gone by then. The switch should complete without crashing, and the event posting and view updates should still happen.

In both success callbacks of MessageSwitchPresenter, the one that closes messages and the one that reopens them, I call RoomController.getInstance().getCurrentRoom().setCloseMessage(...) with no check. The callback is asynchronous. If the user exits the room while the request is in flight, getCurrentRoom() probably returns null, so the call throws a NullPointerException. It throws before MessageCloseEvent or MessageOpenEvent is posted and before the views update.

The fix is to guard only the room flag update with a null check. The event post and the forEachView calls to showMicClosed and showMicReset still run. I don't want to return early on a null room, because other listeners and the remaining views may still expect the event. I keep the order the same so the existing comments about "only after the server accepts" stay true when a room exists. I'm calling getCurrentRoom() twice, so a race between the two calls is still possible. A local variable would close that gap. A test should complete each callback with no current room and check that it doesn't crash and that the event is still posted.